The widget preferences screen, like other screens and the home-screen widget provider, looks up its layouts, view ids, strings, integers and menus through separate hand-kept holder classes (IdRes, LayoutRes, StringRes, IntegerRes, MenuRes) instead of the resource class Android generates for the app package. These holders can drift from the real resource files, and nothing warns when they do. A wrong value here means a null view, a wrong label or a menu item that does nothing. Resource lookups should come straight from the app's generated resources, and the screen should behave exactly as it does today.

Right now WidgetPrefsActivity gets every resource reference from a set of classes in ru.elvoro.organizer. The layout comes from LayoutRes.widget_prefs and the title from StringRes.menu_preferences. The many findViewById calls for the seek bars, check boxes and spinners use IdRes. The feature levels are read with IntegerRes.feature_widgets and IntegerRes.feature_profiles, and the options menu is inflated from MenuRes.edit_menu. The spinner adapters use LayoutRes.simple_spinner_item and simple_spinner_dropdown_item. Every one of these names matches a resource, but the values live in a second place that someone has to keep in step with the XML.

That second place is the real problem. If a layout gains a view or an id gets renamed, the compiler regenerates R, but the holder classes stay as they are. The first sign of a mismatch is then a null view, a wrong string or a save button that no longer matches in onOptionsItemSelected. The fix is to import the generated R for the app package, ru.elvoro.organizer.trial.R, and use R.layout, R.id, R.string, R.integer and R.menu directly. I could keep the holders and regenerate them, or make them alias R. That still leaves a layer that adds nothing and can fall out of date again, so I'd rather drop the dependency.

The behaviour has to stay the same. The seek bars keep their offset of 10 and the alpha-to-transparency conversion, and the spinners keep the same order: "1"/"2" for the line count, and light/dark/mixed for the skin, where the position is the stored value. The profile list still starts with profile_as_in_the_app paired with -1. The feature checks keep reading the same integer resources, just through R. Only the way each constant is looked up changes.

There are a few edge cases to check. The save and cancel handling compares item ids with ==. That works whether or not the R fields are compile-time constants, because it is an if/else chain and not a switch. The spinner layouts now resolve to R.layout.simple_spinner_item, so the app has to define its own layouts with those names rather than relying on android.R.layout. That is probably true given the old holder names, but it needs a look. The same goes for every id used here: each must exist in widget_prefs, and commandline_save and commandline_cancel must exist in edit_menu.

The same cleanup has to reach the other users of these holders. WidgetProviderAbstract uses them for its button ids, the sync toast string and feature_profiles. EventView reads styleable attributes through StyleableRes, which becomes R.styleable, and also uses ArrayRes. PurchaseActivity uses AttrRes and StringRes, and its dialog builder calls have unclear single-letter method names. Those should become the plain setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create calls. When nothing imports the holder classes any more they can be deleted, but I still need to search the whole project for remaining references first.

For testing, a clean build is the first check, since any missing resource name now fails at compile time. An instrumented test should open the activity with a widget id and check that each view found in onCreate is non-null. It should also check that the line-count, skin and profile spinners list their entries in the expected order. Finally it should confirm that choosing save stores the settings and finishes, and that cancel finishes with RESULT_CANCELED.